Several stub-backend tests each carry their own copy of the same code: a raw OkHttp or HttpURLConnection POST, a login step that pulls the token out, and, in the withdraw screen test, a hand-rolled sleep loop for waiting until text appears. These copies have already drifted apart: one always sends a bearer header even with an empty token, and another posts form data instead of JSON. Direct calls to the stub backend and real-time waits should each work one way across the suite, so that fixing or changing them means editing one place.

In the withdraw test, `records()` defines a local `post` that always sets "Authorization: Bearer $token", even when the token is an empty string. It logs in as 0933333333/333333, then posts "{}" to event/index and maps `data` to JsonObjects. `waitFor` repeats up to 100 times: if no node holds the text, it sleeps 200 ms and waits for idle. AdminPanelTest has the same local `post`. EventRecordsTest has its own `post`/`token` pair with an optional token. UserJobsTest has a form-encoded `call` over HttpURLConnection that also reads the error stream.

I'm moving the backend calls into the `server` package as extensions on `StubBackend`. `post` takes a path, a JsonObject body (empty by default) and a nullable token, and sends the header only when a token is given. `credentials` builds the login body, and `token` logs in and returns the token. I'm basing it on the EventRecordsTest version because its nullable token and JsonObject body fit every caller. Building the bodies as JsonObjects also avoids hand-written JSON strings. It returns the whole answer, error answers included, so callers choose which part to read. For `records()`, the default empty body still serializes to "{}", so the request to event/index doesn't change, except that the login call no longer carries an empty bearer header. I still need to check that the stub doesn't depend on that header. UserJobsTest moves from form encoding to JSON, so the stub's login and the endpoints it calls need to accept JSON, which the other tests suggest they already do.

For waiting, I'm replacing the sleep loop with the shared `compose.waitInRealTime(20) { … isNotEmpty() }`. The old loop allowed roughly 20 seconds, so 20 is probably meant as seconds, but I should confirm the helper's unit. The final `assertExists` stays, so a timeout still fails with a clear message. The tests should run unchanged: withdraw records still arrive as pending, the admin still sees the stored record, and the event-record tests still pass.